The constructor of AdmobNativeLoadedListener uses opaque parameter names. The position is called `i`, and the adapter parameter is named `NativeRecycleAdapter`, the same as its type. This makes the ad listener code harder to read and maintain. Parameters should have clear, conventional names, with no change in behaviour.

Right now the AdmobNativeLoadedListener constructor takes `int i` and a parameter literally named `NativeRecycleAdapter`. That shadows the class name and reads like a type reference, so `this.adapter = NativeRecycleAdapter` looks like a static access at first glance. The fields `adapter`, `position`, `nHolder` and `holder` are already well named. Only the parameters lag behind. I'll rename them to `position` and `adapter` so each parameter matches the field it fills.

This is a pure rename. The argument order and types stay the same, so callers compile unchanged and no behaviour shifts. I'm doing the same rename across the sibling listeners: AdmobAdListener, AppLovinInitListener, ApplovinNativeListener and MaxRevenueListener. That keeps them consistent rather than fixing just one. There is no new logic, so no new test is needed. Existing ad loading in the recycler should behave identically, and a build is enough to confirm it.